When the hospital search request fails, the screen stays silent, and the user gets no hint to try again. Hospitals whose names do not start with a letter also get a section header taken from their raw first character instead of a shared "#" group. Failures should be visible, and such names should group together under "#".

In HosSearchActivity, the 101 failure branch of the request handler only logs err.getMessage(), so the user sees nothing happen. I'll show ToastUtil.showSortToast with "请稍后重试" there, which matches how the doctor list screens already report failures. In the sorting loop, hosPos is computed from the first character: it is uppercased for lowercase letters, and it appears to stay 0 when the character is not a letter, though the branch above the lowercase one still needs a look. condition[i] takes hosPos for the sort. setPosition, however, still gets Character.toUpperCase(firstChar). That means the header letter and the sort key can disagree, and a digit or Chinese character becomes its own header.

I'll have setPosition use hosPos directly, casting it to char and mapping 0 to '#'. That way the header and the sort key come from the same value. Recomputing the position separately would risk drifting from the sort logic again. DisSearchActivity has the identical loop and failure branch, so it needs the same fix. A test should check that a name starting with a digit gets position '#', that a lowercase-initial name gets the uppercase letter, and that a failed request shows the toast.